When the phone has no connection, the claim info screen in the ticket scanner shows the generic error instead of the connection error. Offline users should see the connection error so they know to reconnect and retry, not think the service itself failed.

Right now the claim info content collector sets `_errorEvent` to CONNECTION_ERROR only when `value.error` equals `ConnectionFailure`. Anything else, including null, becomes GENERIC_ERROR. But the repository's `getClaimInfo` never reports `ConnectionFailure`. When an IOException occurs while `connectivity.isConnected()` is false, it emits a `ContentResult` carrying `ClaimInfoState.ClaimInfoLoadedState`. Its comment says that with no connection it maps to the loaded state. So the equality check can probably never match, and offline failures end up generic.

I could change the repository to emit `ConnectionFailure`. But the repository's state mapping is being reworked alongside this, and its comment is to define what the loaded state means to this screen. So I match the collector to it by comparing against `ClaimInfoLoadedState.INSTANCE` and dropping the now-unused `failures.ConnectionFailure` import.

The other failures must stay generic: `ClaimInfoErrorState.INSTANCE` (an IOException while connected, or any other exception), null, and probably the empty state if it arrives as an error. Tests should feed the collector a failing result with the loaded state and expect CONNECTION_ERROR. They should check that the error state and null give GENERIC_ERROR, and that the last content is kept on failure.